The rental and services provider list misbehaves in several ways. A place or search term with spaces reaches the search API as "%2520", because it is escaped by hand and then encoded again. That hand-escaped text is also saved and passed to the next list screen. The current-location check looks at the latitude key twice. In services mode the list never refreshes, because only the rental adapter is notified. The language filter repeats a row tapped twice and keeps rows that were unticked. Banners without a gallery send no image list. Searches, filters and banners should all behave correctly.

The search request in onCreate builds its query by passing every value through URLEncoder.encode. The place value it uses is where1, which already has its spaces replaced by "%20", so the percent sign becomes "%25" and a two-word place reaches the server as "%2520". The filter submit handler does the same hand-escaping on what and where with replaceAll. The current location and place-picker paths save what1, the already-escaped term, to preferences and to the next instance's intent. Each relaunch therefore passes on escaped text. I will use the plain values throughout: the where value as received for the query, and getIntent().getStringExtra("what") wherever what1 was stored or passed. Dropping the manual escape and keeping the single encode seems better than dropping the encode, because the encode covers commas, ampersands and other characters that replaceAll never handled. I still need to check how the filter request builds its URL now that what and where arrive unescaped. It probably needs the same single encoding.

The two response parsers test jsonObj1.has("currentWhereLat") twice and then read currentWhereLong. When only the latitude is present, getString("currentWhereLong") throws inside the JSON handling. The second test should name currentWhereLong, so the "0.0" fallback applies unless both coordinates exist. I will fix it in both places where it appears.

After sorting, the code calls adapter1.notifyDataSetChanged(), which is the rental adapter created when flagRental is "0". PersonListActivity now reuses this screen in services mode and sets flagRental to "1", and the service icon grid writes the same flag. In that mode a different adapter is attached and never gets told about new data. I could branch on flagRental here. Asking recyclerView.getAdapter() is simpler and follows whichever adapter is actually attached, so it cannot drift from the choice made earlier.

The language filter appends listView.getItemIdAtPosition(position) + 1 on every tap. Tapping a row twice adds it twice, and unticking never removes it. I will rebuild str1 on each click from getCheckedItemPositions, adding keyAt(i) + 1 only where valueAt(i) is true, so entries stay 1-based. The result also becomes ordered by position, not by tap order, so English and Hindi give "1, 3" either way. One thing to check is that the ListView is in multiple-choice mode. If it is not, getCheckedItemPositions can return null and the loop would fail.

For the sliding banner, mylist is only put on the intent when gallaryImages exists. BannerSlidingdetails now shows the no-image note when the list is empty and guards against null. I will create the list before the check and always send it, empty when there is no gallery, so the receiver gets one consistent shape. The duplicated array test inside that block is a separate matter and I will leave it alone.

Tests should check these points. A place with spaces should appear once-encoded in the search URL, as "+", not "%2520". The what value that is stored and passed on should equal the original extra. A response with currentWhereLat but no currentWhereLong should give "0.0" for both. In services mode, results should fill the attached adapter. Ticking, unticking and re-ticking rows should give exactly the ticked positions, 1-based, without duplicates. A banner without gallaryImages should open the gallery with an empty mylist and show the no-image note.